ShareErrorMessage still extends the lite base class under its old name, ProtoMessageLite, while the project's message classes are moving to the name ProtoLiteMessage. It should build against the renamed base so every message shares one consistently named base.

ShareErrorMessage is a final lite message that extends ProtoMessageLite. In its static initializer it creates the default instance and registers it through ProtoMessageLite.registerDefaultInstance. The base class is taking the name ProtoLiteMessage. Once it does, both the extends clause and the static registration call in this file point at a name that will probably no longer resolve. I'll change both references to ProtoLiteMessage. The fields, field-number constants, default instance and getDefaultInstance stay as they are. I'm not keeping an alias or a deprecated subclass under the old name, because a second name for the same base would split the hierarchy.

Other message classes that extend or call the old name probably need the same edit, so I still need to search for ProtoMessageLite across the project. A test should confirm that getDefaultInstance returns a non-null instance, that registration succeeds, and that parsing and serialising a ShareErrorMessage behaves as it did before.